The app's server request handling crashes in a few network edge cases, and it shows the wrong message in one case. The version check dies when the build details response comes back successful but with no body. The manual-input setting dies when its boolean response has an empty body. Several failure handlers crash while logging when the throwable has no message. Separately, a failed production order fetch shows the delivery order error text. These should degrade quietly, without crashing. Users should see the production order error when that fetch fails.

Several Retrofit callbacks in ServerRequestUtil assume more than the network gives them. In the build version check, the `onResponse` branch casts `response.body()` to `BuildDetails` after `isSuccessful()`. A successful response can still carry a null body, so the version comparison that follows probably dereferences null. The manual-input call does `response.body().booleanValue()` on a `Boolean` that is null when the body is empty. Several `onFailure` handlers pass `t.getMessage()` straight to `Log.e`, and a throwable without a message hands it null. Android's logging does not take a null message well, so the error path itself throws.

For the build details I want to return early when `detail` is null. With nothing to compare there is nothing useful to do, and staying silent fits a check that only prompts when an update exists. I'll put the check right after the version string is read, before the try block. For the boolean I prefer `Boolean.TRUE.equals(response.body())` over an explicit null branch. It reads as "only true if the server said true", so a missing body stores false for `isManualInputAllowed`. That is the conservative default. For logging, `String.valueOf(t.getMessage())` turns null into the text "null", which is enough for a log line. I leave `callBack.onFailure(0, t.getMessage())` alone, so callers still receive the raw message, possibly null. How each callback handles that still needs a look, but it is outside this fix. I'm changing the handlers for the List<String>, LocationEntity, WarehouseRequestResponse and ContainerTypeEntity calls. Other `Log.e` uses in the file probably deserve the same treatment and need a check.

The production order request's error branch reports `R.string.deliveryOrderDataFetchError`, which looks like a copy-paste slip. It should use `productionOrderDataFetchError`. I need to confirm that string resource exists in every locale. If it doesn't, the build fails or the message falls back to the default language.

Tests should pin these behaviours down. A successful build-details response with a null body triggers no crash and no update prompt. A successful boolean response with a null body stores false in the preference. An `onFailure` with a message-less throwable still reaches `callBack.onFailure` without throwing. A non-successful production order response reports the production order error id.